The toggle label's icon slot is typed as a lazy-list item slot, so any plain composable block passed as the icon cannot be used there. The slot should accept an ordinary composable block and render it under the label, the same way other composable slots are invoked.

Today ToggleLabelContent holds iconSlot as a LazyItemSlot. After the optional 20-unit spacer it renders the slot with renderItem, passing ColumnScopeImpl.INSTANCE, labelSlot, the composer and 54. That ties the slot to the lazy-item contract. The call itself is really just "compose this block in a column scope with these arguments", and that is what ComposableContent.invoke expresses. Other code already treats slots this way; the guide dialogs, for example, run their content through ComposableContent.invokeBlock.

I am changing the field type, the constructor parameter and the single call site. The arguments and the closing endReplaceableGroup(true) stay the same, so the group structure does not move. Every place that constructs ToggleLabelContent probably needs a look, because a caller that passes a LazyItemSlot will no longer compile. A test should check that the block given as iconSlot is composed once, after the spacer, with the column scope, labelSlot and flags 54.